The contract navigation lambdas in the contracts feature hold and pass around an `app.fetch.ContractNavigator`. The graph's entry points should work directly with the Jetpack Navigation `NavHostController`, so the captured navigator, and everything that builds or consumes these lambdas, should use `NavHostController` throughout.

Right now `GraphContractKt$$ExternalSyntheticLambda9` is a `Function0`. It captures a `ContractNavigator` in `f$0` and a `ContractSingleOffer` in `f$1`. Its `invoke` forwards both to `GraphContractKt.$r8$lambda$CK32MnZTg54LO052iMFGLv3qE6s`. The sibling lambdas (82, 87, 90–94, 99) follow the same pattern: the first captured value is always the navigator. The graph is moving to `NavHostController`, so each lambda's field type, constructor parameter and import have to change together. Otherwise the capture no longer matches the target static method's first parameter. I'll keep the constructor parameter named `contractNavigator`. Renaming it is purely cosmetic.

The static `$r8$lambda$...` targets in `GraphContractKt` must also accept `NavHostController`, and so must any callers that construct these lambdas. That probably covers further files I still need to check. The odd `cachedTotalMemory`/`callCount` members of this class are unrelated, and I'll leave them alone. A test should confirm that invoking the lambda hands the exact same controller and offer instances to the navigation target.